The SQL Server navigator cannot show the columns of a table whose name contains a single quote, such as o'brien. SQL Server allows such names, so a table like this should expand like any other and list its columns, and the other tables in the same database should list as before. Users with such names in their schemas currently cannot browse them.

The navigator's metadata queries go through the DBUtil query-with-binds path. That path renumbers every :NAME placeholder and passes the whole string to MessageFormat.format. A placeholder written as ''{:NAME}'' ends up inside a SQL string literal, so a table name with a quote in it closes the literal early and the column lookup probably fails. I could double the quotes before formatting. Binding is cleaner and does not depend on the dialect's escaping rules. So a quoted placeholder becomes a ? on a PreparedStatement, and its value is bound through the existing bind helper. Unquoted placeholders name objects, for example a database in a db..table path. Those cannot be parameters, so they stay with MessageFormat.

The ordering needs care. A quoted bind is skipped with continue, so index is not incremented and the remaining MessageFormat arguments stay consecutive. Only the first occurrence of each name is checked, which I should confirm matches how the metadata queries are written. After this change, the statement is prepared rather than created, so any query that relied on the plain Statement needs a look. The test creates shop38..[o'brien] and pins the exact listing: o'brien.id INTEGER after the items columns and before bins.id.